In the information list adapter, the code that wires up the two divider views casts the result of findViewById to View, which is already its type. The compiler or IDE flags these casts as redundant. They should go so the adapter reads cleanly and the warnings stop.

When the adapter inflates item_information, it fills a ViewHolder by looking up each child with convertView.findViewById. The divider1 and divider fields take the result with an explicit (View) cast. findViewById already returns View, or a generic View subtype with newer SDKs, so that cast does nothing. The cast only adds noise and a redundant-cast warning. The TextView lookups for title, descript and time are different: they may still need their casts, depending on the compile SDK.

I'm only dropping the two View casts and leaving the TextView ones alone. Changing those would mean checking the project's compileSdk, and that is a wider change than I want here. There is no change in behaviour, so a test only needs to confirm that the file compiles and that list items still inflate with their dividers bound. The ViewHolder field types probably stay View, and nothing else in the file needs to change.